AutoFormatter leaves trailing placeholder spaces on its output. For example, "1234567890" comes out as "1234 5678 90" plus padding in the last group. Formatted values shown to users and compared in scripts should carry no padding. A short five-digit input should also be grouped sensibly, as "123 45".

Right now AutoFormatter seems to lean on a javax.swing mask. That mask pads the last group with placeholder spaces, so the test has to call stripTrailing() to compare "1234567890" with "1234 5678 90". The padding is a quirk of the mask, not anything we want. Any caller that shows or compares the value gets stray spaces unless it trims them itself. I would rather make the formatter's output clean than ask every caller to strip it.

So AutoFormatter should build its grouped output itself, or at least drop the placeholder fill, and return exact strings. The test then loses the stripTrailing() call and the comment that explains the padding. I also want to pin down how a shorter input is grouped: "12345" should become "123 45", not the 4-then-rest layout. "1234" should stay "1234" with no separator. The NumericFormatter and simple mask cases stay as they are.